When RpV2ConfigService saves style, search, sort, filter and field configs, and when it creates transfer field records, it marks each record's status with a bare 0. A reader cannot tell whether 0 means enabled or deleted. This is easy to confuse with the separate isEnabled flags, where 0 means disabled. The same literal-number cleanup is happening across the report facades. These status assignments should say what state they mean, while the stored value and the save behaviour stay exactly as they are today.

The save routines in this service share one shape. For each incoming config object (RpV2StyleConfigDO, RpV2SearchConfigDO, RpV2SortConfigDO, RpV2FilterConfigDO, RpV2FieldConfigDO) they set the cid, call setStatus(0), set the configBid, and then match the object against the old record by bid. The branch that builds a new RpV2TransferFieldDO from a data set field model does the same with setStatus(0). In every case the 0 is meant as "this row is live". Nothing in the code says that, though.

That matters because this codebase has two flags that look alike and mean opposite things. The isEnabled fields elsewhere use 1 for enabled and 0 for disabled. In ReportViewConfigFacadeImpl, a new chart starts with isEnabled 0, meaning disabled. The status column here uses 0 for the normal, active state. A maintainer who sees setStatus(0) next to code that treats 0 as off could easily "fix" it the wrong way. The sibling facades are already moving to IsEnabledEnum, IsFixedEnum and DsFieldTypeEnum, so this file should follow.

I want StatusEnum.ENABLED.getValue() here, not IsEnabledEnum. The two enums model different columns, and borrowing the wrong one would hide the very difference I am trying to make visible. Before I switch anything, I need to confirm that StatusEnum.ENABLED really resolves to 0. If it does not, this turns into a silent data change: every saved config would be written with a different status, and reads that filter on status could stop finding rows. I also need to check that getValue() returns a type setStatus accepts. I expect an Integer, but I should confirm. I also need to see whether StatusEnum is already imported in this file or needs an import.

The change belongs at all six assignment sites, so that no bare 0 is left in these save paths. I also want to scan the rest of the file for status literals used in query conditions or delete marking. If reads still compare against a raw 0 while writes use the enum, the two could drift apart later. Those sites probably deserve the same treatment, or at least a look. The matching by bid, the fieldOrder and sort counters, and the removal from the old-config maps are not affected, and I will leave them alone.

A test should pin down that after saving each kind of config, and after creating a transfer field, the persisted status equals what it was before: the value behind StatusEnum.ENABLED, which should be 0. It should cover both a brand-new record with no bid and an update of an existing record matched by bid, since both go through the same assignment. It should also check that records read back through the normal status-filtered queries are still found.